A dApp can send its first session request right after it acknowledges wc_sessionSettle. If that request arrives before the wallet has handled the acknowledgement and registered the session, the wallet refuses it with a "no session" JSON-RPC error, even though the session is about to exist. Such early requests should be accepted and processed once the session is settled, so that dApps work reliably right after pairing.

Today the request handler resolves the session with a single lookup of `_sessions.value[sessionTopic]`. If the topic is missing, it logs a warning and replies with a JSON-RPC refusal. Decoding runs before this lookup, so bad params on an unknown topic still get -32602. The problem is a race. The dApp acks wc_sessionSettle and can fire a request immediately, and the wallet may process that request before its own handling of the ack has added the session to `_sessions`. The request is then refused spuriously.

I don't want to fail instantly or add an arbitrary sleep. Since `_sessions` is a StateFlow, I can suspend on `_sessions.first { sessionTopic in it }` and read the entry from the map it emits. I bound the wait with `withTimeoutOrNull(REPLY_TIMEOUT_MS)`, which is probably the same timeout the engine already uses for the settle reply, so a topic that never becomes a session still falls through to the existing refusal path. The fast path stays a plain lookup. The imports for `first` and `withTimeoutOrNull` have to be added. A test should deliver a request on a topic before the session is registered, then settle it and check that the request is handled. A second test should check that a topic which never settles is still refused after the timeout.